Tests that wait for a condition can stall until the 20-second timeout when the condition depends on main-thread work posted with a delay. The waits should let that delayed work run while polling, so screens and lists that update later still settle.

The wait helper in Prueba polls a Callable until it returns true or the 20000 ms wall-clock limit passes. On each round it calls idle() on the main looper's shadow, and only when the current looper is the main looper. Then it calls Thread.sleep(20). idle() only runs messages that are already due on Robolectric's fake clock, and Thread.sleep moves real time, not that clock. So anything posted with a delay, such as a postDelayed callback or a timed UI step, probably never comes due, and conditions that depend on it time out.

I will use idleFor(Duration.ofMillis(20)) instead, so each round moves the looper clock forward by the same 20 ms it sleeps. That needs the java.time.Duration import. I am also dropping the myLooper check. These tests probably run on the main thread, but that needs a look. The final idle() after the loop stays as it is. A test should show that a wait whose condition is met only by a delayed post now finishes.